The hex-digest helper in app.core.security should be called EncryptionUtils rather than DigestUtils. Every caller, including the EOS data-request key computation and the HCI recorder's file naming, has to use the new name. Computed hashes must stay exactly the same.

Right now computeKey calls DigestUtils.hexDigest with "MD5", the concatenation of provider and jsonData, and "UTF-8". HciRecorder's buildFileName calls the same helper with "SHA-1" on the serialized service request list. The helper class is final with a private constructor, so the change is a rename of the class and its constructor to EncryptionUtils, plus updated imports and call sites. The other approach would be to keep DigestUtils as a forwarding alias. I'd rather not, because that leaves two names for one helper, and a final class can't simply be subclassed.

The important edge case is continuity. computeKey probably acts as a storage key for saved customer data, so the algorithm, charset and input order must stay the same. Otherwise previously stored entries would no longer be found. I still need to search the project for any other DigestUtils references. A test should pin that computeKey("p", "{}") returns the MD5 hex of "p{}", and that buildFileName's hash is unchanged for a fixed request.